The MTSFrame handler for the M2 distribution menu item has a garbled name, jMenujMenuM2Distr_actionPerformed, which breaks the jMenuXxx_actionPerformed convention. Together with similar adapter-naming inconsistencies in the plot and RNG settings dialogs, it makes the Swing wiring harder to follow and search. Names should be consistent, and behaviour should not change.

In MTSFrame, jMenujMenuM2Distr_actionPerformed opens an RNGSettingsDlg for distrM2, positions it with setDlgPosition and makes it modal. Its name repeats the "jMenu" prefix, probably a typo. MTSFrame_jMenuM2Distr_actionAdapter is already named correctly, but its actionPerformed forwards to the misspelled method. I will rename the method to jMenuM2Distr_actionPerformed and update that one call site. I am leaving the method body as it is, so the dialog handling stays the same. I am also not adding a delegating alias, because nothing outside this class should depend on a package-private handler. I still need to check that no other caller uses the old name.

The same cleanup renames the adapter classes to the OwnerDlg_component_actionAdapter pattern. Plot_jButton1 becomes PlotDlg_jButton1. RNGSettings_jComboBox1 becomes RNGSettingsDlg_jComboBox1, and RNGSettings_jButton1 becomes RNGSettingsDlg_jButton1. The registrations in PlotDlg and RNGSettingsDlg need matching updates. A compile of the package is the main check. A quick manual test should confirm that the M2 distribution menu still opens the settings dialog, and that the RNG dialog's combo box and "Set" button still reach jComboBox1_actionPerformed and jButton1_actionPerformed rather than each other's handler.